The wish interaction list's pull-to-refresh and load-more have problems. A null result list can crash the screen. A failed load-more skips that page on the next try. After a pull-to-refresh, pulling up to load more can stay disabled. Paging should stay consistent and recover after refresh.

In the response handling, `listData.addAll(list)` runs no matter what `list` is. A null list from the parse throws there, even though the line after next already checks `list != null`. I'll guard the add the same way so a null result just leaves the list cleared (on refresh) or unchanged (on load more). For load more, `pageNo` is probably bumped before the request. When `refreshLayoutStatus` is non-zero, which looks like the failure or no-data status, the next attempt asks for the page after the one that failed. So I'll step `pageNo` back in that case, before calling `loadmoreFinish`.

`onRefresh` resets `pageNo` and `isloadMore` but never re-enables pulling up on `lv_pull`. I'll set `canUp` back to true, since it is probably turned off once the last page is reached. Tests should cover a null list on refresh and on load more, a failed load more retrying the same page, and load more working again after a refresh.